The remote account dialogs each carry their own copy of the request plumbing for the platform's account endpoint. The change-password dialog and the reset-password dialog both hash and encode the payload themselves, open the HTTP connection, read the reply, and hop back to the main thread, duplicating what the add-account screen already does. Three near-identical copies mean any fix to the request format, endpoint or timeout has to be made in three places and can drift. The dialogs should keep their current behaviour while relying on one shared way of sending account requests.

Today RemotePassModifyDialog builds its payload inline in onClick. It joins username, old password and new password with semicolons, appends an MD5 of that string plus the ENCRYPTION_ELEMENT constant (uppercased), Base64-encodes the result with BASE64Encoder, and wraps it as JSON with oper "modifyPassword" and key "modifyData". It then starts a bare Thread that calls its private postRequest, and posts the reply back through a main-looper Handler field to showReply. postRequest is a hand-written HttpURLConnection POST to REMOTE_TEMP_IP's /apprequest path with 5000 ms connect and read timeouts. It returns null on a non-200 response or an IOException, and otherwise returns the trimmed UTF-8 body. ResetPasswordDialog does the same thing with "resetPassword"/"resetData", and RemoteAddAccount has its own static postAccountRequest that repeats the encoding and the connection code. The need is plain duplication.

I'm consolidating in two layers. The raw POST moves into Utils as httpPost(address, body, timeout), which keeps the exact semantics: null on failure or non-200, a trimmed UTF-8 reply otherwise. RemoteAddAccount.postAccountRequest already owns the payload format, so it becomes public and calls httpPost. It also gets an overload that takes an OnReplyListener, runs the blocking call on a worker thread and delivers the reply through a Handler on the main looper. With that in place, this dialog just passes "modifyPassword", "modifyData" and rawData, and showReply is called from onReply. The mHandler field, ENCRYPTION_ELEMENT, the Utils and BASE64Encoder imports, the java.io/java.net imports and postRequest itself all go. The Parameter import may still be used elsewhere in the file, so I'll leave it.

An alternative the code suggests is keeping a small postRequest in each dialog that delegates to Utils.httpPost. That still leaves the MD5/Base64 envelope duplicated, and the envelope is the part most likely to change. Putting the envelope on an activity class is a bit odd for dialogs to import. Moving it into a separate helper would be cleaner, but RemoteAddAccount already has it and its javadoc ties it to the ModifyPasswordDialog format. I'd rather reuse it now than invent another home.

For edge cases, the reply must still be null on failure so showReply's existing null handling keeps working. The listener has to fire on the main thread because showReply touches views, shows a Toast and calls dismiss, and the new overload guarantees that. The dialog might be dismissed before the reply arrives. That was already true with the old thread, so behaviour doesn't change. okBT is still disabled before sending. The log tag changes from the dialog's TAG to Utils' TAG and now includes the address, which only matters to anyone grepping logs. The Log import here is probably still used elsewhere in the file, so I'll keep it.

Besides this dialog, ResetPasswordDialog gets the identical treatment, and RemoteAddAccount switches its own click handler to the listener overload. ModifyPasswordDialog is named as sharing the format. It probably has its own copy too, so it needs a look, but I won't touch it unless it targets the same endpoint.

A test should pin down that the payload for a given rawData is byte-identical to what the old inline code produced for modifyPassword/modifyData. It should also check that httpPost returns null on a non-200 response and on a connection failure, returns the trimmed body on 200, and that the listener is invoked on the main looper.